The test classes for backups, web login and synchronisation each carry their own copies of the same helpers. Every one has its own way of reaching a screen from the accounts list, of faking the network, of running one pass of the background service, of creating accounts and of reading option values from the database. These copies have drifted apart, and some pick the menu item by position (1 or 2), which breaks silently if the options menu is reordered. I want these helpers shared across the test suite so that every test drives the app the same way. The tests should keep checking exactly what they check now.

In BackupsTest, the `desdeCuentas(int opcion)` helper opens ComptesActivity, throws away the first started activity, taps `comptes_opciones`, and clicks the alert-dialog item by index. The comment says 1 is the copy methods and 2 is restore. WebTest's `loginDesdeComptes` repeats the same six steps with index 1. Private helpers are also duplicated: `metodo` and WebTest's `opcion` read OPCIONS fields, `red` appears in both files, `ultimoUsoAntiguo` and WebTest's `pasadaServicio` each backdate ULT_USO before building Servicio, and SincronizacionTest has its own `crearCuenta`, `filaCuenta`, `movimiento` and `movimientos`. The date each copy writes for ULT_USO differs (2020 in one, 2000 in the other), which shows how far they have drifted.

I'm moving this into the shared `Pantallas` and `Datos` helpers. Navigation from the accounts list becomes `Pantallas.desdeCuentas`. It takes the string resource of the menu entry (`R.string.Backups_admin_backups_metodos`, `R.string.MenuPrincipal_opciones_restaurar_backup`) instead of an index, so a reordered menu fails loudly instead of opening the wrong screen. Network faking becomes `Pantallas.red`, with a `SIN_RED` value because WebTest needs "no network". One service run becomes `Pantallas.pasadaServicio`, which owns the old ULT_USO setup. Returning from the Dropbox login screen becomes `Pantallas.volver(controller)`, which replaces `ca.pause().resume()` followed by `esperar()`. In the restore path `cr.pause().resume()` was called without `esperar()`, so the helper probably makes that path drain the main looper too. I also want intent construction (`Pantallas.intent`) and a bounded wait (`esperarA(n, condición)`) so the hand-written `for` loops around `esperar()` disappear. On the data side, tests use `Datos.cuenta`, `Datos.contar`, `Datos.opcion` and `Datos.filas` instead of `DatosGI` plus context or private `DatabaseClass` code.

I thought about keeping local helpers and just fixing their drift. That still leaves three or more copies, and WebTest and SincronizacionTest already share setup (SincronizacionTest can call a static `WebTest.reiniciarEnLinea()`). So static shared helpers fit better. In BackupsTest the two Dropbox tests repeat the build-activity, tap-login, resume sequence, so that stays a small local `restaurarDeDropbox()` built on `Pantallas.volver`.

There are a few edge cases. `metodo` passed "-1" as the second argument to `OPCIONS_obtener_campo`, but the new calls pass "". I need to confirm that the OPCIONS lookup for BACKUP_METODO and DROPBOX_ERRORES ignores that argument or treats "" the same way, or the assertions on "MANUAL", "LOCAL", "DROPBOX", "0" and "1" will break. `Pantallas.pasadaServicio` must keep backdating ULT_USO, because the service only does work well after the last use. WebTest's wrapper still sets `veces_servicio` before delegating, since what gets uploaded depends on that counter. Navigation by string only works if the shared helper finds the dialog item whose text matches. If the item is missing it should fail with an assertion, not click something else.

Other changes follow from this. Unused imports in BackupsTest (Intent, NetworkInfo, ShadowNetworkInfo, probably Servicio and ShadowAlertDialog) have to go. WebTest and SincronizacionTest move to the same helpers, and their `crearCuenta`/`movimiento` become static wrappers over `Datos`. The `Datos` class needs variants for account with currency and opening balance, building a movement row, and the date offset `dia(0)`. I'll check that the account WebTest creates with a password still comes out the way its tests expect.

The tests' assertions stay the same, so they are the check. Manual and local methods each write one copy with the expected file name. Restore from the local list works, and cancelling leaves both accounts. An unreadable copy reports the `_ko` toast. Dropbox linking, the wifi-only upload (nothing on mobile, one file on wifi) and the restore all pass. A vanished Dropbox copy shows a toast without closing the screen. An unlinked Dropbox counts one error. If every one of these passes after the move, the shared helpers behave like the old ones.